Thumbnail data serializes its dimensions and link as "width", "height" and "uri", but the JSON format we exchange with expects "w", "h" and "url". Decoding real payloads therefore fails or drops these fields, and encoded output is not readable by other tools. Thumbnails should round-trip using the expected short keys.

ThumbnailSerializer maps a Thumbnail to a ThumbnailSurrogate and back, and the surrogate's property names decide the JSON keys. Right now the surrogate uses width, height and uri, so the wire format mirrors the domain model rather than the external format, which names these fields w, h and url. I want the domain Thumbnail to keep its descriptive width, height and uri. So the renaming belongs in the surrogate, and the serializer only maps between the two sets of names. I could put @SerialName annotations on the existing surrogate properties instead. But renaming the surrogate properties to w, h and url keeps the surrogate a literal picture of the wire format, so I'm going with that.

The ThumbnailSurrogate class itself also has to change, with w, h and url replacing the old fields. I'll look for any other code or fixtures that still build the surrogate with the old names. Start, end, x, y and text keep their names. A test should decode a sample JSON using w, h and url and check that width, height and uri are filled in. It should also encode a Thumbnail and check for exactly those keys, making sure the old ones are not emitted.